Every call the Consul client makes (register, deregister, health checks and catalog lookup) creates a fresh HTTP client and never closes it. Over the life of a service these calls leak connection pools and their resources. Separately, when registration or deregistration fails with a status above 300, the error message is supposed to include Consul's response body, but the body has already been drained by then, so the explanation is missing. I want every call to release its client afterwards, and I want failure messages to carry the actual response text from Consul.

Each of the four request methods follows the same pattern. It declares `response` outside the try. It declares `CloseableHttpClient httpclient` inside the try, assigns it from `HttpClients.createDefault()`, executes the request, and in the finally block closes only the response. Because the client variable is scoped to the try block, the finally block cannot reach it. Every call therefore abandons a client with its own connection manager. Health and catalog lookups may be polled repeatedly, so these leaks accumulate.

The second problem only affects register and deregister. They call `EntityUtils.consume(response.getEntity())` right after reading the status code. Then, if `statusCode > 300`, they build the RuntimeException message with `EntityUtils.toString(response.getEntity())`. By that point the stream has been consumed, so the body cannot be read a second time. At best the message loses Consul's explanation. At worst the second read throws, and an IO error about a closed stream replaces the intended "ECP.REG.10001" or "ECP.REG.10003" message. Either way, the status and body that would explain a rejected registration never reach the log.

For the leak, I'll move the `httpclient` declaration up next to `response` and close it in the existing finally block after the response, guarded by a null check. I considered a single shared client held on the class, which is the more efficient pattern. But that brings lifecycle questions: who closes it, and whether its configuration should be shared. Closing the per-call client stays within the current shape of each method. I also considered try-with-resources, but it would restructure all four methods and their catch handling. The explicit finally keeps the change small and consistent across them.

For the body, I'll read the entity once into a `String body` and use that string in the exception message. Reading it fully still drains the entity on both the success and failure paths, so the comment about draining stays accurate. `EntityUtils.toString` rejects a null entity, which `consume` tolerated. Responses with no entity, such as an empty 200, must not start failing, so I'll treat a null entity as an empty string. The `> 300` threshold and the message prefixes stay as they are. Reading the body on success means a small string is held briefly. Consul's register and deregister responses are tiny, so that cost doesn't matter.

The health-check and catalog methods already handle their bodies in their own way, and I won't change that. They only need the same client declaration and close. Both closes go in the same guarded block that already catches Throwable and prints it. Nothing outside these methods should need adjusting, though it's worth checking whether any caller relies on a specific exception type escaping from the failure path. What the catch block does after logging also needs a look.

A test should stand up a stub HTTP endpoint that returns a status above 300 with a known body. It should then check that the logged or propagated message contains that body text and the status code, rather than a stream error. A second case should return a success with no entity and confirm that nothing is reported. For the leak, the test should make many sequential calls and verify that open connections or threads do not grow. It could also inject a client factory, if one can be introduced in the test, and assert that `close()` runs on each client.